In CTCInitPage's vertical layout, formPanel1's size is given as a bare -1, with a comment explaining that -1 means the default size. The literal is unclear to readers, who depend on that comment. The code should state its intent directly and keep the layout exactly as it behaves today.

The vertical group of jPanel1Layout adds formPanel1 with PREFERRED_SIZE as the minimum, a raw -1 as the preferred size, and PREFERRED_SIZE as the maximum. The comment above says -1 equals GroupLayout.DEFAULT_SIZE, so the form stays at its preferred height. The only flexible piece is the related gap of 25 px, which can stretch up to Short.MAX_VALUE above the 32 px xButton1. The magic number is why that explanatory comment exists in the first place.

I'll pass GroupLayout.DEFAULT_SIZE by name instead of -1. According to the comment that is the same value, so layout behaviour should not change. I'll also shorten the comment, since it no longer has to decode the constant. The other arguments stay as they are, and so does the horizontal group: the 76 px button width, the gap and the button height. A check should confirm that the form keeps its preferred height and that only the gap grows when the panel gets taller.